NormalDialog keeps its OK button, cancel button and content text in fields shared by every instance. Creating a second dialog points those fields at the new one's views. A Builder made earlier then sets text and click listeners on the wrong dialog. Dismissing one dialog can also clear the listeners of another that is still showing. Each dialog should keep its own views, and each Builder should configure only the dialog it created, however many dialogs exist at once. The same fix is wanted across the sibling dialog classes.

Today btn_ok, btn_cancel and tv_content are declared static in NormalDialog. The constructor rebinds them every time a dialog is built, and the comment above them says so: the Builder setters act on the latest instance. The Builder's setOkBtn, setText and setCancelBtn use those bare static names. If two Builders exist, the first one's setters write into the second dialog's views. dismiss() starts the out animation, calls super.dismiss() and then clearListener(). Because the button fields are shared, that clear can strip callbacks from whichever dialog was bound last, not the one being dismissed.

The fix is to make the three fields instance fields. Builder is a static nested class that already holds pwdDialog, built in its constructor, so the setters can reach pwdDialog.btn_ok, pwdDialog.tv_content and pwdDialog.btn_cancel directly. Private access from a nested class is allowed. I keep creating the dialog in the Builder constructor, because the setters need the views bound first. The comments about static views need rewording too, so they don't describe sharing that no longer exists. clearListener() should then touch only this dialog's buttons. It probably reads the same field names, but I still need to check that it has no other static dependencies.

DeleteItemDialog, MediaPlayerErrorDialog and BackVedioDialog have the same pattern; BackVedioDialog also has btn_save. They get the same treatment. SaveVideoDialog's buttons become per-instance, but et_videoname and check_box stay static for now because static getters read them. A test should build two Builders, set different texts and listeners on each, and check that each dialog keeps its own. It should also check that dismissing one leaves the other's click listeners working.